Rx chains in the settings screens and edge views pick their threads through two unclearly named helpers, r43.c for background work and v03.a() for the main thread. Nobody reading WhatsAppSettingsFragment, ToolsSettingsActivity, CompassEdgeView and the rest can tell which thread a step runs on without digging into those helpers. We want every such chain to state plainly that it does its work on the io scheduler and delivers results on the Android main thread, with the current threading behaviour kept as it is.

In WhatsAppSettingsFragment two chains choose threads through r43.c and v03.a(). The first is the settings lookup, database.b(edgeModel.l) followed by ModelLoadedConsumer as the error fallback and then ModelSubscriber. The second is the save, new c23(saveTask), which turns tvSaveData back on when it completes or fails. The comment above the lookup says the lookup and ModelLoadedConsumer run on the io thread and ModelSubscriber runs on the main thread. Nothing in the names r43 or v03 shows that, so the comment is the reader's only clue. The activities and edge views use the same pair, so I am making the same swap everywhere: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn.

I am replacing the helpers at each call site and not wrapping them in a new helper class with a readable name. A wrapper would still be an indirection to look up, while the RxJava and RxAndroid names are standard and say what they do. I need to confirm that r43.c really is the io scheduler and that v03.a() really is the main-thread scheduler, because if either differs this is a behaviour change and not just a rename. I also have to keep the order of operators. onErrorResumeNext has to stay before observeOn so the fallback still runs off the main thread, which matches the comment. I should probably check the build setup for RxAndroid too. After the swap the r43 and v03 imports are unused in these files and go, and I have to add io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

For testing, the useful check is that ModelSubscriber and the CompletableObserver callbacks, which touch views such as tvSaveData, run on the main looper. The database read and the save should run on a background thread. A quick manual pass that opens the settings and saves them, with no threading exceptions, covers the basics.